AudioPlayer and the quantizers still decode through separate reader types because BitBuffer can't be built over a byte array it receives, and it can't skip to the next byte boundary. One bit buffer should serve both writing and reading received frames.

BitBuffer tracks a byte position and a bit position. Its advance step adds the whole bytes of the count to bytePos, then adds the leftover bits to bitPos and, once bitPos goes above 7, subtracts 8 and moves bytePos on by one. It has no explicit constructor, so the only way to get one is the implicit default. A decoder therefore can't hand it a received buffer to read, which is why AudioPlayer and the VectorQuantizer family have relied on other reader types. I want BitBuffer to take over those roles: AudioPlayer builds it from its byte array, and search, encode and accumulate take it as their bit source.

I'll add a constructor that keeps the caller's array as-is, with no copy, so reading starts at position 0. Adding that removes the implicit default, so I also need an explicit no-arg constructor, because writers such as TableSource probably still create empty buffers. I'll also add a method that drops the rest of the current byte. It must do nothing when bitPos is already 0, otherwise a read that is already aligned would lose a whole byte. Tests should cover three things: aligning at bitPos 3 gives bitPos 0 and bytePos plus one, aligning at bitPos 0 changes nothing, and a buffer built from an array reads that array's bits from the start.